The session and booth join logic in this runnable is out of step with the rest of the app. It starts the live conference through an older manager entry point and wraps each API call in separate mapping and fallback wrapper objects instead of using the call's own success and error hooks. Please bring it in line, so that joining a session or booth still starts the conference only after details are stored and the UI is ready, never starts it twice on repeated state updates, and still logs booth-details failures.

Right now this runnable handles several join paths. For a session join it calls `api.joinSession`, wraps the result in a `MappedCall` with `JoinSessionResultHandler.INSTANCE`, and subscribes. It clears and re-stores join details, prepares the bottom navigation, and then calls `ConferenceManager.INSTANCE.start(...)` with the activity, its lifecycle registry, the details and the user's `SurfaceViewRenderer`. For a state update that is not offline, it checks `ConferenceManager.isStarted` before starting. The booth path wraps three calls (`joinBooth`, `fetchBoothMembers`, `fetchBoothDetails`) in `MappedCall`. The details call is further wrapped in a `FallbackCall` with `ErrorLogger.INSTANCE`.

The need is that the conference entry point the rest of the app uses is `MediaState`, reached through `MediaState.instance`. It starts with `connect` and exposes a static `initialized` flag. The `ValueSource` calls can take handlers directly through `doOnSuccess` and `doOnError`. I'll still check that `connect` takes the same six arguments in the same order, and that `initialized` means what `isStarted` meant here: set once a connection has begun, so a second update does not connect again. The guard in the state-update branch depends on that, because its comment says repeated updates must not start the conference twice.

For the calls, I'll attach each handler with `doOnSuccess` and subscribe, rather than building wrapper objects. One thing to confirm is that the handlers (`JoinSessionResultHandler`, `BoothJoinResultHandler`, `BoothMembersResultHandler`, `BoothDetailsHandler`) have the consumer shape `doOnSuccess` expects. The old mapping form may have let them return a value. Nothing here reads a mapped result, since every chain ends in a bare `subscribe()`, so a side-effect hook should be enough. For booth details I chain `doOnError(errorHandler)` after `doOnSuccess(detailsHandler)`. That keeps the intent that a failure is logged by `ErrorLogger` and not left unhandled. I'd rather do this than keep the wrappers, which only add indirection and probably no longer match the call type.

Edge cases: the `Objects.requireNonNull` checks on each call stay ahead of the hooks, so a null call still fails early. The ordering comments matter. The session path must still delete and insert join details before `connect`, and must still post the request-access update to the UI thread after `connect`. The live booth path must still apply the media state before connecting and start the live timer afterwards. For the other three errorless calls, `doOnSuccess` behaves like the old mapping wrapper on errors: whatever the source does with an unhandled error stays as it was. I am not adding error handling there.

I'll keep the local name `conferenceManager` and change only its type, so the surrounding lines stay readable. No other call sites should need changes for this task. It is probably worth searching for leftover uses of `ConferenceManager` or `MappedCall` in other files, though that falls outside this change.

A test should pin down the following. The join handlers run when their calls succeed. `ErrorLogger` receives a booth-details failure. `connect` is called exactly once across two consecutive non-offline state updates once `initialized` is set, and never for the offline state. On a session join, `connect` happens only after the join-detail table holds just the latest response.